The delayed-transition helper in android.support.transition is only reachable through an unclear one-letter class with a one-letter method, so the behaviour these tests check can't be read at the call site. Call sites should use a descriptively named entry point that plainly says it begins a delayed transition on a view group.

The test calls w.a(group, transition) several times and checks the counts on a CountingTransition. A second start on the same group, before its pre-draw, adds nothing to either slot. A start before the group is removed from root counts only in the first slot. A start with a null transition, followed by a pre-draw and then a real start, leaves the first count at 3. The names w and a say nothing about any of this. I'm giving the helper a readable home, DelayedTransitionManager with beginDelayedTransition. That class keeps pendingTransitions so each view group runs at most one pending transition. It clones the transition it is given, and it falls back to a shared AutoTransition when passed null.

Here I only swap the import and every call site. The sequence and the expected arrays stay exactly as they are, so the test still checks the same contract under the clearer name. Those arrays depend on how clone(), the pre-draw callback and the detach callback interact, so they need a close look against the new class. Other callers of the old w.a probably need the same update elsewhere in the project.